The activities send HTTP calls through different entry points. Some use HttpRequestManager.getInstance(...).request(...), others use HttpRequestManager.with(...).send(...). ToastUtil is also imported from an app-specific package, not from the shared library. All activities, including MyOrderActivity's order list and delete-order requests, should go through one shared request client and one shared toast utility. That keeps networking and feedback behaviour the same everywhere and easier to maintain.

MyOrderActivity sends two requests today: one to load the order list, tagged REQUEST_MY_ORDER_TAG, and one to delete an order, tagged REQUEST_DELETE_ORDER_TAG. Both go through HttpRequestManager.getInstance(this).request(...), with a leading pair of integer codes (2001/4001 and 2005/4001), the tag, params, URL, bean class and the activity as callback. ToastUtil comes from com.peltebex.app.util. Other activities reach the same manager through a with(...).send(...) form instead, so there is no single path.

My plan is to point every caller at HttpRequestClient.getInstance(this).requestDefault(...). I keep the argument list unchanged so the codes, tags, URLs and bean classes stay exactly as they are. Responses still route through onRequestSuccess by tag, as the existing comments say. I also switch the ToastUtil import to library.util. I still need to check that requestDefault has the same signature and callback behaviour as the old request, and that library.util.ToastUtil offers the same methods the activity calls. The other activities need the same edit. A test should confirm that loading and deleting orders still deliver results under the right tags, and that the delete request still reads only iRet and info.